Signing out of the settings screen has no test coverage today. Sign out must revoke the session token on the server, clear the locally stored user and send the user to the login screen. The next app launch must also land on login, not back inside the app. A regression here would leave users half-signed-in or reopen a dead session, so the whole flow should be covered. That covers the Compose settings screen and the older view-based settings screen, including the confirmation dialog each one shows.

The Compose settings test already covers Intercom and other buttons, and it has a started() helper that reads the next launched activity. Nothing in it presses "Sign out". The view-based settings test has a clicks() test that ends by tapping iv_back and checking the activity finishes, so there is no room after that for another flow. My plan is to move the back check into its own backCloses() test. Then clicks() can go on after the cancel-account part: tap tv_logout, confirm through tv_confirm in the latest ShadowDialog, and expect LoginActivity. To check revocation I need the signed-in user's token, so I keep the return value of signIn.

In the Compose test, after "Sign out" and the "确认注销" confirm button, the next activity probably starts asynchronously once the server call returns. So I poll with LessonsTestServer.waitFor and keep the first non-null started() result. After that I assert four things. The target is LoginActivity. The settings activity is finishing. The server reports tokenValid as false for the old token. SPref.getObject for UserInfo under "userinfo" returns null, meaning the local copy is really gone and not just hidden.

Launch routing is the part most likely to regress quietly. If SplashActivity still found a stored user it would skip login. So in the same test I build a SplashActivity with Robolectric, idle the main looper for three seconds to get past the splash delay, and assert that its next started activity is LoginActivity. Three seconds is my guess at a safe margin over the splash timer, so it needs a check against the actual delay. I use the real splash rather than reading the preference directly, because that tests the behaviour users see.